The ID capture fragment calls Glide, OkHttp, Retrofit's HttpException and the fragment manager through short, unclear names such as `f_2`, `g_2`, `w.a`, `b0`, `exception.a()` and `G0()`. These do not match the libraries' published APIs, so the screen is hard to read and probably will not build against the declared dependencies. The fragment should use the libraries' real class and method names, and its behaviour should stay the same: crop and preview, the multipart upload of the photo with its ID type, the error handling by HTTP status, and back navigation.

Right now the capture callback loads the cropped bitmap through `b_2.v(activity).m().N0(croppedBitmap).a(requestOptions).I0(glideListener)`. The options come from `new f_2().f()`. The listener is a `g_2<Bitmap>` whose callback is `e(Bitmap, b_2<? super Bitmap>)`. Inside that callback the upload body is built with `w.a`: `f(w.f)` sets the type, `b("file", name, b0.create(w.f, bytes))` adds the file, `a("type", idType)` adds a field, and `e()` finishes the body. `uploadImage` takes a `b0`, gets the API with `.b(ApiService.class)`, checks `exception.a() == 500` and logs `exception.c().h()` and `.g()`. None of these names explain themselves, and each one hides a well-known library call.

I want a one-to-one rename with no change in behaviour. From the call shapes, the Glide chain is `Glide.with(...).asBitmap().load(...).apply(...).into(...)`. `f()` on the options is `centerCrop()`. The target type is `SimpleTarget<Bitmap>`, with `onResourceReady` taking a `Transition`, and `glideTarget.i()` is `getRequest()`. On the OkHttp side, the builder is `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, two `addFormDataPart` calls and `build()`. The file part keeps `MultipartBody.FORM` as its media type, just as it used `w.f` before, so the request bytes do not change. `MultipartBody` is a `RequestBody`, so `uploadImage` can take `RequestBody` and still accept the built body. Retrofit's `.b(...)` becomes `create(...)`. On `HttpException`, `a()` is `code()` and `c()` is `response()`, whose two logged parts I read as `raw()` and `message()`.

I could write a new `CustomTarget` or a lambda-based listener in place of the anonymous target. That would mix an API change into what should be a pure rename, so I keep `SimpleTarget` and the field types as they are. I also keep the order and content of every `trackEvent` call, so the analytics stay comparable.

The fragment manager calls need the same treatment. `G0()` in the back-button branch of `onClick` is `popBackStack()`. In `onDestroyView`, `q0()` and `W(R.id.container)` are `getFragments()` and `findFragmentById`. `navigator.m(...)` has to map to the navigator's real method name, and whatever name I pick must exist on the navigator's interface, so that interface needs a check. Some calls keep their unclear names for now: `CameraX.s()`, `CameraX.p(preview)`, `preview.C(...)`, and the observer `a` imported from `f.a.r`. They need their own look. Other screens use the same libraries the same way, among them the payment confirmation fragment's logo load and the identity fragment's `RequestBody` field and bottom sheet. They should move to real names together with this one so the shared types line up.

Some edge cases have to keep working. The multipart file name still comes from `photoFile.getName()`, so a capture has to set `photoFile` before the load finishes. The callback also depends on `cropWidth`, `cropHeight`, `xDpi` and `yDpi` being set. The 500 branch must show the server-error toast, every other status must show the centre-the-document toast, and both must reset the button to the try-again label that `onClick` reads back as state.

For tests, the first check is that the module builds. After that, a test should capture the outgoing request and confirm it is form multipart with a "file" part named after `photoFile` and a "type" field equal to `idType`. It should also confirm that a 500 response and a non-500 response each produce the right toast and button state, that a successful response navigates to `YOUR_IDENTITY` with "id" and "idType" in the arguments, and that tapping `imageView2` pops the back stack.